The chat room adapters and listeners use placeholder parameter names such as paramInt, paramView and paramViewGroup. These say nothing about what each argument is. Rename them to the conventional Android names (position, convertView, parent) so the code reads clearly and is easier to maintain. Behaviour must not change.

In CommentListAdapter, getItem and getItemId take paramInt. getItem indexes activity.comments with it, and getItemId returns it unchanged. getView already calls its first argument position but keeps paramView and paramViewGroup for the other two. I'm renaming these to position, convertView and parent, the names the Android framework uses for BaseAdapter, so anyone who knows that API sees the meaning at once. getView inflates chatroom_comment_listitem fresh on every call and never reads convertView or parent, so the rename leaves its body alone. Adding view recycling would be a real change in behaviour, and I'm keeping this pass to naming only.

The same renaming goes into the sibling classes: EmoticonAdapter, the click and touch listeners, and the constructors that take a ChatRoomActivity. In each, every use inside the method has to be updated along with the parameter. A clean compile and unchanged list and grid behaviour are the checks. No new test is needed.